The shared list adapter base class is moving to a single item type parameter and no longer fixes one view holder type. The quote library adapter still declares both type parameters, so it has to follow the new base class and keep binding each row's quote.

Today QuoteLibraryAdapter extends BaseListAdapter with its own QuoteViewHolder and Quote as type parameters. That lets onBindViewHolder take a QuoteViewHolder directly and call onBind with items[position]. Once the base class is generic only over the item type, that override no longer matches. The bind signature becomes the plain RecyclerView.ViewHolder one. I will declare the superclass as BaseListAdapter<Quote>, take a RecyclerView.ViewHolder in onBindViewHolder and cast it to QuoteViewHolder before calling onBind. The cast holds because this adapter has a single row kind and onCreateViewHolder still returns a QuoteViewHolder, which a covariant return type allows. getItemCount still reads items.size, unchanged.

I could give the base class its own typed bind hook instead. But other adapters probably rely on the looser signature for mixed row kinds, so a local cast is the smaller change. The file needs an import for RecyclerView if it lacks one. Other subclasses of BaseListAdapter still need a look. A test should pin that each bound row shows the quote at its position and that the count matches the items.